The navigation host still has no profile or settings screen. Screen ids 0 to 8 are meant to map one-to-one to screens, but for the profile (5) and settings (6) slots the only thing in the route code is a note saying they wait elsewhere with their screens. As a result, users cannot reach their profile or the settings page, and so cannot log out, delete their account, or open about, privacy, terms, licences or changelogs from there. Both routes should show their real screens, with every back and onward navigation action working.

Right now the `when (screenId)` in `NavRouteContent` has branches for the other ids, and its comment says the profile's and the settings' ids (5, 6) are parked elsewhere with their screens. Until they get branches, those routes have nothing of their own. The screens themselves need a usable home. The settings composable lives in the `AppScreens` companion, takes the older `AppLogger` type and reads flags named `loggedOut` and `accountDeleted`. The settings state calls these `logout` and `openDeleteAccountConfirmationDialog`. So I'm moving it out as a top-level `ShowAboutScreen` in `app.ui.screens`, taking `AppLog`. I'm giving it a `SettingsContent` scaffold, and `ProfileScreen` becomes plain Compose in `R8`.

In the router I'm adding branch 5 for `ProfileScreen` and branch 6 for `ShowAboutScreen`, following the existing style. Each callback goes through `remember(navController)`, or `remember(navController, logger)` for the profile's back action, so the lambdas stay stable across recompositions. Profile's back goes through `NavigateBackAction(navController, logger, 3)`. Login and settings use `l_2` with 10 and 11. Settings' seven callbacks use `l_2` with 18 to 24. What `l_2` does is unclear from its name, so I'll check that those codes are the intended routes. I pass `viewModel = null` so `ProfileScreen` falls back to `koinViewModel()`. Settings keeps its Koin default. Once both branches exist, the note about pending ids goes away.

One thing to watch: both screens call `navigateToLoginScreen()` on every composition where the logout flag holds. A test should check that ids 5 and 6 render these screens, that each callback lands on the expected destination, and that logout leads to login.